The AudioPlayer listener callbacks are named onPrepared2 and onError2. The "2" suffix carries no meaning and makes every listener implementation look odd. They should be named plainly, onPrepared and onError, consistently across the player and everything that implements its listener.

AudioPlayer.Listener declares onPrepared2 and onError2 alongside onBuffering and onProgress, which have no suffix. AudioPlayer calls onPrepared2 when it reaches STATE_PREPARED and calls onError2 from notifyError. This activity overrides both. So do the listeners in VoicePlayerManager and VoicePlayer. Nothing I know of explains the "2", so I am doing a straight rename instead of adding new methods and keeping the old ones as aliases. Aliases would leave two names for one event.

Because the interface methods are abstract, every implementer has to be renamed together with the interface, or the build breaks. That means this activity, the two voice player classes and the call sites inside AudioPlayer. Comments that mention onPrepared2, such as the ones in startPlayback and in VoicePlayer's play path, also need updating so they don't point at a name that no longer exists. Behaviour stays the same: the activity still reads its duration from this.player in the prepared callback, and its error handler stays empty. A search of the whole project for any remaining "onPrepared2" or "onError2" should come back empty. Compiling is the real check.